The code that parses the preference protocol response in MainFragmentActivity uses the vague local names `obj` and `jsonobj` for the outer response and the nested preference map. The handling is hard to follow. The names should say what each object holds, with behavior left exactly as it is.

Inside the try block, the code builds a JSONObject from `protocolJson` and calls it `obj`. If it has a "preferMap" key, the code stores the "now" string through AccountUtils.Prefs.setPreferenceTime. It then pulls the nested object into `jsonobj` and reads keys "1", "2" and "3" into PreferenceStat.typeOne, typeTwo and typeThree. The names `obj` and `jsonobj` say nothing about which object is the whole response and which is the map of preference counts. That makes the comment and logic that follow harder to check.

I rename the outer object to `json` and the nested one to `preferMap`, matching the key it comes from. This is a pure rename inside the block. The calls, keys, and order stay the same. `optJSONObject` can still return null when "preferMap" is not an object, and that behavior is left untouched. No other file refers to these locals, so nothing else needs to change. Existing behavior is the thing to keep, so any test only needs to confirm that the three PreferenceStat values still come from keys "1", "2" and "3".